The presenters get their view through an accessor called getView4(). The name is unclear: nothing in it says why there is a "4" or how it differs from any other way of reaching the view. Every new call site copies the odd name, and readers stop to wonder whether a getView1 to getView3 exists somewhere. The register, find-back, account-bind and reimburse presenters, plus any others that use it, should reach their view through a plain, conventional getView(). Behaviour must not change: the same widgets are looked up, wired, shown, hidden and enabled as before.

Right now RegisterPresenter reaches its view only through getView4(). It uses it in initViews2 to fetch tv_regist, tv_agree and cb_agree, and to wire click listeners on tv_change_regist, tv_look, iv_ic_back and tv_aleady_regist. It uses it in initQqLogin and the WeChat branch to show or hide the social login buttons. buildAuthModel and toggleRegisterMode use it to set the tv_change_regist label. updateMobileButtons and the email counterpart use it to enable or disable tv_regist. The click handler uses it to call hideInput before buildRequest and doRegister. Nothing is wrong with the logic. The trouble is only the accessor's name, which says nothing about what it returns.

The accessor comes from the presenter base shared by this class (through RegisterPhoneEmailPresenter), FindBackPresenter, AccountBindPresenter (through ThirdPartyLoginPresenter) and ReimbursePresenter (through DatePagerPresenter). So the rename has to happen at the definition and at every call site at once, or the build breaks. I rename the method where it is declared and switch all callers to getView(). Further presenters beyond these four probably call it too, and a project-wide search for getView4 should turn up every one.

I could have kept getView4 and added getView as an alias that delegates to it. That leaves two names for one thing and does nothing to stop new code from picking the odd one. A clean rename is mechanical and each call site stays one token different, so the single name is the better choice.

The main thing to check before committing is the name itself. getView() is common, and I need to confirm that nothing in the presenter hierarchy already declares a getView() with a different return type or meaning. I also need to confirm that no presenter implements an interface that brings one in. Either would turn the rename into a silent override or a compile clash. The call sites chain further calls onto the result: getView(id), setText(id, text), setVisibility(id, visibility), hideInput(). They only compile if the new getView() returns the same view type the old one did. In RegisterPresenter many calls still cast the result to InputTextView, TextView, TintTextView, ImageView, TimerButton or CheckBox. Those casts stay exactly as they are. This pass is about the accessor's name, not about tidying the casts.

Behaviour should be identical. The order in the register click path is still hideInput, then buildRequest, then doRegister, then trackRegister. The register button still starts disabled in initViews2. updateMobileButtons still requires a phone length of at least 11, a password of at least 6 and a code of at least 4. The email path still requires a valid email and a password of at least 6. The WeChat and QQ visibility branches keep their conditions, including the Google-market check that hides rl_qq_login.

A build across all modules is the first real test, since any missed caller fails there. Beyond that, I want the existing presenter tests, or a quick manual pass, to confirm a few things. In the register flow, the register button enables only once the current mode's fields meet those thresholds, and toggling between phone and email swaps the tv_change_regist label. In find-back, tv_change still switches text and layouts. Account-bind rows still show account text or hide the row. The reimburse year and month tabs still swap their selected state and text colours.